On the eccentric rectangle-to-circle screen, the calculate button crashes the app when a field holds text that is not empty but still not a number. Examples are a lone "-" or ".", or a fractional n such as "3.5". The app should reject such input quietly, as it already does for empty fields. n should still be required to be a whole number of at least 2.

Right now the click handler in RectangleCircleEccActivity checks only that etN is non-empty before it calls Integer.parseInt on it. It also checks only that etH, etD, etB, etA, etX and etY are non-empty before Double.parseDouble. Any non-empty text that fails to parse throws a NumberFormatException, and the app crashes. Decimal-keyboard input can easily produce such text, for example "-", ".", or "2.5" in the n field. The emptiness test is the wrong guard, because what the parse calls need is well-formed text.

I'm adding a shared Input helper that the other activities also use. It has isInteger for n and isNumber for the six dimensions. I'm not wrapping each parse in try/catch, because that would repeat the same work in every screen. With the helper, the condition n >= 2 and the existing nesting stay exactly as they are, and TextUtils is no longer needed here.

Tests should check three things. A non-integer n like "2.5" or "-" makes the click do nothing and does not crash. n = "1" is still refused. A malformed dimension, such as "." in etX, skips the calculation without an exception.